The chat box adapter still builds its HTML text and avatar images through helper types from a package called `unnamed` (HtmlFormat, ImageRequestBuilder, ImageLoadListener, ResourceBitmapImageDrawable and similar). It is unclear what these are, and the other list adapters are moving to the libraries the project actually depends on. The adapter should use the standard AndroidX text and drawable helpers and Glide's own request, listener and target types. Message text, names and avatars should behave as they do today: failed avatar loads still show a round default picture. This keeps the adapters consistent and readable.

The adapter parses HTML in three places with HtmlFormat.parse(..., 0): the escaped message text in two bind paths and the user's formatted name. Avatars are loaded through Glide.with(this.fragment), but the builder, manager, listener, target and data-source types all come from the `unnamed` package. When a load fails, the listener works out a Resources from the fragment's activity, decodes R.drawable.user_big into a ResourceBitmapImageDrawable, calls applyShape() on it, puts it into the avatar ImageView and returns true. onResourceReady returns false. A second path, for a removed or missing user, builds a request directly from the manager for the same resource and attaches the same failure handling.

The problem is mostly about names. The `unnamed` types hide well-known library APIs behind names whose meaning is unclear. FavouritesAdapter, FriendsAdapter and BlacklistAdapter are getting the same treatment. There, Checks becomes Intrinsics, EventDispatcher becomes EventBus, and the image types become Glide's. This adapter should read the same way so a reader can match it to the documentation.

I map each type one-for-one instead of restructuring the loading. HtmlFormat becomes HtmlCompat. ImageRequestBuilder and ImageRequestManager become RequestBuilder and RequestManager. ImageLoadListener becomes RequestListener, ImageTarget becomes Target, ImageDataSource becomes DataSource, and ImageLoadException becomes GlideException. For the rounded fallback, I read applyShape() as turning the default avatar into a circle. So I create it with RoundedBitmapDrawableFactory.create(appResources, bitmap) and call setCircular(true). One alternative is a circle-crop transform on the request itself. I'm not taking it because it would change what happens on success and would not touch the hand-built failure drawable that the listener sets directly. Keeping the listener returning true on failure also keeps the current behaviour: the error placeholder does not replace the round fallback.

The tricky spots are in the failure callback. resources can stay null when the fragment has no activity, and the bitmap is decoded from that while the drawable is created with appResources. I leave that logic as it is and only change the types. The raw RequestBuilder casts around placeholder, error, resize and crop also stay unparameterised as before. Some call sites keep their current method names: parse on HtmlCompat, and withListener, resize, crop and loadResource on the builder. FriendsAdapter calls HtmlCompat.fromHtml and listener for the same jobs, so I need to check these names against the library API before this builds. The same goes for the direct constructor call in the removed-user path, which reaches into requestManager.glide and requestManager.context.

Other files need the same import swap, including the three adapters mentioned. I should look over the rest of the project for remaining `unnamed` imports of these image and text helpers, so that no file mixes the two sets. ViewInflater and LayoutInflation still come from `unnamed` in those other files, so this is not a full removal of the package.

A test should pin down three things. A failed avatar load leaves the ImageView holding a circular drawable built from user_big. A successful load lets Glide set the image, because the listener returns false. A name containing HTML markup appears as styled text, not raw tags. The removed-user branch should show the default avatar at the same 150 by 150 size, with the offline indicator hidden.